The channels screen's view model checks whether the channel lists have loaded, or have settled as success or error, through separate helper calls. It should ask each resource for its own state instead, so these checks read the same way everywhere and cannot drift apart.

Today the view model decides whether to reload by calling isSuccess on repository.issues and repository.followedIssues. It decides whether to publish by calling isSuccessOrError on repository.issues and channelsState. The retry rule is that a reload happens only when either list is not yet a success. Publishing waits until both the repository list and the subscribed catalog have settled. I will read these as the resources' own isSuccess and isSuccessOrError properties and keep the rest of the logic unchanged. I still need to confirm that Resource offers those properties with the same meaning as the helpers.

The edge cases matter. A LoadingResource that still carries earlier data, which ChannelsRepository.load now creates, must not count as success. EmptyResource must count as neither success nor error. An ErrorResource produced by copyError must count as settled, or publishState would never fire after a failure. Once nothing else calls the old helpers, they can probably go. Tests should pin down three things: a retry after both lists succeeded skips load; a partial failure triggers load; publishing waits until both the repository list and channelsState are success or error.